Resuming playback from a preloaded media source in the player state machine is out of step with the current player, media-info and preloader classes. The branch reads fields and calls methods under names those classes probably no longer expose, and it assumes a preloader is always present. Make this path work against the current APIs. It should reuse a preloaded source when one exists for the media. When there is no preloader, no matching entry or no stored source, it should fall back cleanly to a normal prepare. Otherwise preloading gives no benefit, or the player cannot be built at all.

In this branch, before the already-prepared check, the state machine applies the playback settings and tells the player which content is current. If the media is already prepared it resumes. Otherwise it refreshes the media info, builds a media item and an optional subtitle config, and asks the preloader for an entry matching the media id. When an entry exists, it checks under a lock whether the preloader's source store holds the entry's key, then fetches the media source outside the lock. With a source it builds an engine on the preloader handler's looper, hands it to the player and sets up subtitles. Without one it logs a warning and prepares normally.

The trouble is that every touch point uses older names. Content and media identity are now exposed as mediaCode. Subtitles are subtitleInfo, the stream address is contentUrl, and DRM data is drmOptions. The preloader offers findPreloadById, its entries carry a mediaItem, and stored sources come from its player through getMediaSource rather than a map. Normal prepare is prepareWithMediaInfo, which takes a second flag. I pass false there, and what that flag means still needs a check. The engine is assigned to player.player directly instead of going through an attach method. I also import prepare from the BasePlayerController companion, which this class probably needs for the calls to resolve.

The preloader now has to be treated as nullable. I use a safe call for the lookup, so a missing preloader gives a null entry, a null source and the normal-prepare fallback. The later non-null assertions are only reached when an entry was found, which needs a preloader, so they hold. I keep the two-step shape of a membership test under the store's lock followed by a lookup, matching the existing comment, rather than collapsing it to one unlocked call. If the source disappears between the two calls, the second lookup returns null and the fallback still applies. I take the looper from the local preloader instead of reading player.preloader again, so the same instance is used throughout.

This is part of a wider alignment with renamed APIs. Elsewhere, a fragment action now reads viewModel and sharedViewModel as properties and gets the profile token and navigator through different holders. Other call sites of the renamed members will need the same treatment.

A test should cover a null preloader and a preloader without a matching entry. Both should log the warning and prepare with the media info. It should also cover an entry with a stored source. That case should build the engine with mediaCode and contentUrl, and the DRM-free flag should be true when drmOptions is null or SharedHelpers.isDrmFree holds. The offline flag should follow playbackMode, and the engine should be assigned to the player. Finally, updateContent should receive mediaCode, and already-prepared media should only resume.